The tests for the modulator and the program compute expected sample amplitudes with bare hex literals such as 0x7fff and 0x7fffffff. A reader has to decode these to see that they mean full-scale 16-bit and 32-bit values. The tests should state that intent directly. Behaviour must not change.

In ModuladorTest the expected 16-bit sample is half of 0x7fff times onda.avaliar at that sample's time. The expected 32-bit sample is half of 0x7fffffff times the same wave. ProgramaTest builds its expected value the same way, from half of 0x7fff times the sum of the 150 Hz and 152 Hz sines. The numbers are right, but the reader has to recognise each literal as the positive limit of a short or an int.

I'll swap them for Short.MAX_VALUE and Integer.MAX_VALUE. These are exactly equal to the literals, so the arithmetic still happens in double and the casts to short and int give the same results. The assertions and their tolerance of 1.0 in ProgramaTest stay as they are. Writing my own named constants would only add indirection, since the JDK names already say "max of this sample width". With the longer names, a few expressions need rewrapping to stay within the line limit. No new test is needed: the existing assertions should pass as before, and that is the check that the values did not change.